The forgot-password screen, like the other screens, reads a view model's loading and error state through getter-style calls. The view models are moving to property-style access. Every screen should read that state the same way and still compile, with no change in what the user sees.

ForgotPasswordActivity observes `viewModel.isLoading()` and `viewModel.getHaveError()`, but it already reads `viewModel.msgString` as a property. So the screen mixes two access styles against the same view model. The shared view model side probably now exposes the loading and error LiveData as plain properties named `isLoading` and `haveError`, which would make the function-call forms stop compiling. I could keep getter functions alongside the properties for compatibility. That would leave two ways to reach the same state, though, and the new search and site-detail screens are already written against the properties. Switching every caller to the property is cleaner.

Behaviour here should not change. True on the loading flag shows the progress bar and false hides it. True on the error flag shows the server message, or the fixed "Some technical error, try again later." text when `msgString` is null or empty. The same rename is needed in ChangePasswordActivity, where `getMsgString()` also becomes the property, and in ConfirmMobileOTPActivity and LandingScreenActivity. In ConfirmMobileOTPActivity, the resend error handler reads the message from the wrong view model and should use `viewModelSendOtp`'s own. A test should check that both flags still drive the progress bar and snackbar, including the fallback text for an empty message.